RoundHistoryDialog and its binding class IlluMovementsDialogBinding point at the illu_movements_dialog layout through an unusual `R$layout` import from the common module. That style is fragile and unidiomatic. The layout should be referenced the ordinary way through the module's R class so the code reads and builds normally.

Right now RoundHistoryDialog imports com.lv.momo.common.R$layout and returns R$layout.illu_movements_dialog from getLayoutId. IlluMovementsDialogBinding uses the same nested-class-by-dollar form in bindWith, inflateWith and inflateNoParent. Writing the inner class name with a dollar sign in source is unclear and goes against normal Java usage. The ordinary way to name the layout is com.lv.momo.common.R and then R.layout.illu_movements_dialog. Both resolve to the same resource id, so behaviour should not change.

I'll switch the import to R and qualify each reference as R.layout. That keeps a single R import rather than also importing R.layout separately. The comment in bindWith that mentions R$layout needs updating too. Other files probably use the same pattern, so I need to search the project for remaining `R$` imports. A useful check is that the dialog still inflates illu_movements_dialog and that the binding's bind or inflate paths cast correctly.